The recordings screen's unit-conversion collector no longer builds against the reworked graph-series and temperature APIs. `GraphDataSeries` now calls its title `seriesName` instead of `resourceTitle`, and the view model already builds its initial series that way. The old `create`/`withValues` builders and the chart-values helper are gone, and temperature conversion takes differently named arguments.

The collector should again fill the specific-gravity, temperature and time-axis series. Temperatures must still follow the unit chosen in settings, with resolution 1, so the recordings chart keeps showing the same data.

Right now the collector reads `alcoholFlow` from the data store and converts each record's Celsius temperature through `temperatureValue`. It collects specific gravity and temperature into lists, then updates three flows. Those updates use `it.create(...)` for the two value series and `it.withValues(values = dateValues.toChartValues())` for the time axis. It also sets `resourceTitle` and `unit.unit` on the temperature series. None of these members fit the reworked series type any more: the view model now builds `GraphDataSeries` with `seriesName`.

The least invasive fix is to treat the series as immutable and update it with `copy`. That means renaming `resourceTitle` to `seriesName` and switching the time axis to `toDateValues` from the chart package. I'll import `readableUnit` and `resolution` from `app.measure.core`, since the specific-gravity update still relies on them for its fixed `UnitEnum` entry. Because `temperatureValue` and `temperatureUnitResId` live on `TemperatureUnit`, I cast the value read from `alcoholFlow` to `TemperatureUnit`. The calls then use `celsiusValue` and `target`.

One open point is that the temperature series now takes both its `unit` and its `seriesName` from `temperatureUnitResId`. I need to check that `unit` really expects a resource id and not a display string. The cast is another open point: if the data store can ever hold a value that isn't a `TemperatureUnit`, the collector fails at runtime. So I should confirm what `alcoholFlow` actually emits. The specific-gravity `copy` call mixes named and positional arguments, so the positional `readableUnit` must land in the right parameter slot.

A test should feed records under a non-Celsius setting. It should then assert that the temperatures are converted, that the series label and title match the selected unit, that resolution stays 1, and that there is one time-axis entry per sorted record.